The install promotion (or the rate prompt) can appear at startup before the remove-ads flag is loaded. When that happens, the decision about whether to show it runs against stale state. The prompt should only be considered once that flag is known. The promotion test should still check that the third launch offers a game that is not yet installed, even though the dialog now appears later than activity resume.

Right now `LauncherState.startUp` hands startup work to the executor, posts a purchase task, and then calls `instance.showInstallPromotion()` right away. At that point the remove-ads flag probably has not been loaded yet. I am moving that call into `AdViewUpdateTask`, right after the notification service gets its activity, where the comment says the flag is loaded. I will also fix the `startUp` doc comment so it no longer promises the promotion. I could have waited for the flag inside `startUp` or polled for it, but the ad-update task already runs at the moment the flag becomes known, so that is the natural hook. Whatever makes that task run, probably the game's first message, still needs a check.

Because of this, `InstallPromotionTest.theThirdLaunchOffersAGameNotInstalled` can no longer read `ShadowDialog.getLatestDialog()` straight after `resume().visible()`. The dialog only shows once the game's first message comes through. The test will loop up to 100 times while no dialog exists. Each pass idles the main looper for 50 ms and sleeps 5 ms of real time so background threads can make progress. The method therefore declares `InterruptedException`. If no dialog ever appears, the cast still produces null and reading its title fails loudly with a NullPointerException, which is what I want. The test should keep pinning the title of the offered game, `games.get(0)`, given that every other promoted game is installed. The `Launch` harness will also expose its `ActivityController` for tests that need lifecycle control.